The authenticator request API has been renamed, and this signing code no longer compiles against it. The signer still fetches the request through `requestHolder.get()`, reads the AAID from `getInfo()`, and calls the SDK authenticator through `getAuthenticator()`. Authentication signing has to build again and keep working exactly as before. That means the same extension preparation, signing and response-extension handling per AAID, so assertions stay unchanged.

For each `AuthOperationItem`, the loop gets its `AuthenticatorRequest` from `item.requestHolder.get()`. It prepares extensions under the request's AAID, taken from `getInfo().getAaid()`, using the encoded keyId and the SDK authenticator's extensions. It builds the signed data and calls `sign` on `getAuthenticator()`. The success callback fetches the response extensions by AAID and stores the assertion on the item. The request class has been reshaped, and other code is moving to the new access paths. The record now comes from the item's `handle.getRecord()`, the authenticator metadata that holds the AAID comes from `getAuthenticator()`, and the signing object comes from `getSdkAuthenticator()`.

The trap is that the name `getAuthenticator()` survives with a new meaning. Every old call has to be rebound deliberately: AAID lookups go to `getAuthenticator().getAaid()`, and extensions and `sign` go to `getSdkAuthenticator()`. A blind find-and-replace would mix them up, and the result might still type-check. Everything else stays as it is: the call order, the use of the `signature` bytes, the callback and `buildAssertion`. `KeyStoreSigner` and the registration task need the same rebinding. A test should check that prepare and response extensions use the AAID from the metadata, and that signing goes through the SDK authenticator.